Tapping a photo in the diagnostic photos grid opens the full image screen, but that screen gets only the row index. It has no reliable list to look the image up in, so it can show the wrong photo or none. Tapping a photo should open that photo, with paging through this adapter's photos.

Right now the click listener in Diagnostic_photos_adapter builds an Intent for DiagnosticFullImage and puts only "position" into it. The existing comment says the full image screen has to look the image up by that index. The index only means something next to the list this adapter holds in data, and the activity never receives that list. The full image screen pages through Temp.filename starting at the given position, so I need that static to hold this adapter's data at the moment of the tap.

I'll assign Temp.filename = data right before starting the activity and keep passing "position" unchanged. Making the Upload_diagimage_model items travel inside the Intent would be cleaner, but that means changing DiagnosticFullImage, and it already reads Temp.filename. A few things still need a look. Temp.filename's type has to accept data's type. Other screens that also set Temp.filename could overwrite it, so the value at tap time is what matters. If data changes after the screen opens, the screen probably sees those changes because it shares the same list. A test should tap a row other than the first and check that the full image screen opens on that row's image.